In the O2Ring record detail view binding, the `wave` view is still looked up by the raw integer 2131301573, while every other binding refers to `R.id` constants. A hard-coded id breaks silently whenever resource ids are renumbered. It should use the named resource id like its neighbours.

Right now `O2RingRecordDetailActivity_ViewBinding` binds `toolbar`, `scrollView`, `share` and `about` through `R.id` references. `wave` alone passes the literal 2131301573 to `Utils.findRequiredView`. The literal is only correct as long as the generated resource table happens to give `wave` that exact value. Once the table is regenerated with different numbering, the lookup points at the wrong view or at nothing. Because it is a required lookup, a missing view would then throw at bind time with the "field 'wave'" message. I'll replace it with `R.id.wave`. The same mismatch is being fixed in other binding classes, so this is one sweep rather than a one-off.

I'm not changing the lookup call itself. The field stays a plain `View`, not `findRequiredViewAsType`, so the binding behaves exactly as before. I still need to confirm that the layout actually declares an id named `wave` and that `R` is imported or resolvable in this class. A test should inflate the layout, bind the activity, and check that `wave` is non-null and is the view with id `R.id.wave`.